Paginated list screens each call their own differently named helper for refresh/load-more binding, list data and load errors (handleSuccess, handleList2, updateList, loadListData, bindListData and others). We want one consistent set of names for this, so list screens behave and read the same and are easier to maintain.

In this fragment, the examGroupListData observer, bound to viewLifecycleOwner, passes the result to RefreshUtils.handleSuccess. onRequestError routes only the "exam/exam-group-list" failure to RefreshUtils.handleError and ignores other request codes. Other screens do the same job through helpers with other names: handleList2, updateList, loadListData, bindListData, handleListResult for data; handleError, loadListError, handleLoadError for errors; refresh/loadMore, bindRefresh/bindLoadMore, refreshWith/loadMoreWith for layout binding. That spread is the problem. I am settling on RefreshUtils.setData and RefreshUtils.showError, plus the onRefresh/onLoadMore extensions, and moving every caller over rather than keeping aliases for the old names.

Here only the two call names change. The arguments stay the same, and so do the request-code filter and the view-lifecycle binding. I still need to check that setData and showError behave the same as the old helpers: first page versus appended page, end of paging, the empty/error state through uiStatusManger, and finishing the refresh layout. A test should pin those down for first-page and load-more results and for errors. Any remaining imports of the old names in the other files have to go.